The cart payment screen no longer compiles. The order confirmation the server returns now carries its products in a type made for submitted orders, not the generic product list type. The payment screen still collects each order's products as the old type, so the build breaks. The screen should again group each submitted order's products for display, using the type the order now provides.

ActivityCartPay reads the OrderConfirm from the intent extra "product_price" and copies its OrderSubmit array into a list. For each order it then builds a list of that order's products from getProductList() and adds it to productDetail, a list of lists. The products are typed as ProductList throughout. OrderSubmit now declares getProductList() as returning OrderProductList[], so assigning an element to a ProductList variable no longer compiles. The fix is to use OrderProductList everywhere in this grouping: the import, the outer and inner ArrayList types, and the loop variable. The loop logic stays the same.

I could convert each element back into a ProductList, but the data is order-specific now, and a copy would have to be kept in sync with both classes. Changing the types is simpler. productDetail probably goes to CartPayAdapter, so its constructor and its getView code probably need the same type change. I still need to check that, and any other caller of ProductList that expects order products. A test should confirm that every order's products land in productDetail in the same order as in the server response, including an order whose product array is empty. A null array would still throw in the length check, and I should look into whether the server can send that.